The request-handler interface behind the MNP/eKYC flow names its methods after things they don't do, such as loadOrWithdrawMoney, refundOnSimRejection, verifyOtp, checkStatus and cancelRequest. In practice these calls check SIM availability, fetch and submit subscriber details, check whether a customer is outstation, and fetch cities and pincodes. This makes call sites in the eKYC client misleading and hard to follow. Rename the interface methods and their implementation so each name says what the call does. The requests sent and the responses returned must stay exactly the same.

MnpRequestService implements KycRequestHandler, and each method wraps an executor or send call in a try block. The method names don't match the operations. fetchKycDetails is what EkycServiceImpl calls to check SIM availability. loadOrWithdrawMoney carries the FingerprintVerifyRequest for subscriber details, and refundOnSimRejection carries the MnpCifRequest submission. verifyOtp sends the outstation-customer check. checkStatus and cancelRequest already log "getCities" and "getPincodes" in their bodies. The names look like leftovers from an unrelated payments interface, and the logging and callers are the better guide to what each method really does.

I'm renaming the methods rather than adding new, correctly named ones that delegate to the old ones. Keeping both sets would leave the misleading names in the interface and give two entry points for each operation. The new names follow what callers and logs already say: checkSimAvailability, fetchSubscriberDetails, submitSubscriberDetails, checkOutstationCustomer, fetchCities and fetchPincodes. checkSimAvailability also matches the KycClient method that calls it. submitDocument already has the right name and stays as it is. The method bodies don't change, so behaviour stays identical.

The interface, the implementation and every caller have to change together, or the build breaks. EkycServiceImpl has call sites for fetchKycDetails, loadOrWithdrawMoney, refundOnSimRejection and verifyOtp, and a doc comment that mentions loadOrWithdrawMoney. I still need to find the callers of fetchCities and fetchPincodes, and any other implementers or mocks of KycRequestHandler. A test should check that each renamed method sends the same request JSON through the executor and returns its Response unchanged. It should also check that the exception paths still behave as they did before.